On the FSSAI details screen, the licence number field and the verify button are not wired up as the layout now defines them. The activity refers to an `etFssai` field and a `btnSubmit` button, which the screen's binding does not provide. Typed numbers should be validated as the user types, and tapping verify should submit the number, so partners can get their FSSAI licence checked during onboarding.

`HpFssaiDetailsActivity` attaches a `TextWatcherFactory.Watcher` to `binding.etFssai` with `FssaiInputValidator`, and sets `ActionClickListener2(5, this, binding)` on `binding.btnSubmit`. The binding for this layout instead exposes `etFssaiNumber` (from `et_fssai_number`) and `verifyButton` (from `verify_button`), plus `btnAttach`, `btnContinue` and `btnHelp`. The observers that render the licence also use `verifyButton`. So the fix is to point the activity at those two views and leave the validator and the click actions unchanged. I also move to `ViewUtils2.TextChangeListener` for the watcher. I should check that it takes the same view-plus-validator arguments and runs the validator on each change as the old watcher did.

One edge case matters. `inputField` is the same view as `etFssaiNumber`, so when `DetailsObserver` fills in a picked licence, the watcher fires and the validator runs on that value too. The validator must not fight `DetailsObserver` or `SubmitObserver` over the button's enabled state. A test should pin two things: typing into the number field runs `FssaiInputValidator`, and tapping the verify button triggers action 5.